Every ChangeObserver implementation names its callback differently: onObservableChanged, onNotify, onChanged, onPadEvent, onChange and so on. Several also disagree about the event class and its field names. ScaleSelectionViewModel should use the shared callback, the shared observable type and the common event address field, so that notifications reach it reliably.

Right now ScaleSelectionViewModel overrides onObservableChanged(ObserverRegistry, int, Object). The other view models are moving to one onModelChanged(Observable, int, Object) signature, and the ChangeObserver interface probably declares that signature too. If so, the old method stops overriding anything and the @Override fails. I rename the method and switch the parameter type. The body keeps comparing source against trackObservable with what == 1.

The loop over events also casts each element to SequencerEvent and reads MidiEvent.moduleId. Elsewhere these events are handled as Mp4Atom and the common field is address. So I cast to Mp4Atom and compare ((MidiEvent)event).address against moduleId. The instanceof check, the index loop and the status test on opcode & 0xf0 stay as they are, so note-off (128) handling does not change.

I still need to check that MidiEvent extends Mp4Atom and that nothing else reads moduleId. A test should send a what == 1 change from the chord state and confirm that only MIDI events whose address matches the module are picked up.